History lists on the dashboard and in My Area have per-list filter state, but the user has no way to pick which kinds of events a list shows. Missed and flagged events, messages, chats, calls, file access, and, in My Area, account and relation management should each be toggleable from a filter dialog. A list must never be filtered down to nothing, and the user needs a way back to the defaults.

FiltersStateManager stores one int bitmask per filter id under KEY_PREFIX plus the id. It already has getPicked, isPicked, isDefault and resetFilter, and defaults such as DASHBOARD_DEFAULT and MY_AREA_DEFAULT. What it lacks is a way for a multi-choice dialog to read and write those bits as a list of checkboxes. I plan to add a fixed ITEMS array in dialog order: MISSED, FLAGGED, MESSAGE, CHAT, CALL, FILE_ACCESS, ACCOUNT_MANAGEMENT, RELATION_MANAGEMENT. getPickedItems maps each bit to a boolean, and setPickedItems folds the booleans back into a mask and writes it to prefs. Keeping the bits in the manager means the dialog never has to know the flag values. It only relies on the order, which the doc comment spells out.

The dashboard dialog shows just the first six items and hands back the full array with the management entries left untouched. Even so, setPickedItems loops only while i is below both ITEMS.length and picked.length. If the user picks no event type, only missed and/or flagged, the list would be empty, so in that case I fall back to resetFilter rather than saving the mask. Tests should check that the get/set round trip keeps the mask, that a short array works, and that a mask of only MISSED|FLAGGED or nothing at all resets to the default.